The shared dispatcher that picks a composable by type and casts its untyped slots cannot yet reach the blog's tag sheet or the options selector's value cells. Callers holding an explicit composer need these screens through the same single entry point.

Today this file dispatches on type to one of five composables, casting its four Any slots differently in each branch. It already knows about BlogCategoryTags, OptionsSelectorItem, ProductState and VOptionsSelector, but it cannot reach the newer entry points. Those are the blog tag sheet that takes an explicit composer, which BlogTagRows is gaining, and the options selector's value cells, which AlertHelper is gaining, along with ActionLambda for the select action. I want the branches to call those existing composer-and-changed wrappers rather than rebuild the layouts here. That way the grid-versus-scrolling-row choice and the tag filtering stay in one place.

I bring in BlogCategoryDialog under the alias BlogTagsModel and filterOptionRow under the alias SelectableIconCell. I do this probably to avoid clashing with names already used in this file, and the dispatch body still needs checking for that. The casts are the risky part. The tag sheet accepts a List<*> and filters it to BlogCategoryTags itself, but the other slots are cast directly. A test should show that each type lands in its matching composable and that the slots are passed in the right order.